OnLineCardRecharge compares and returns activity results with bare numbers: -1 and 0 in onActivityResult and in the setResult calls that forward results back to the web caller. This leaves readers to rely on a comment or their own memory of which number means success and which means cancel. The wanted outcome is that this screen's result handling reads in Android's own result vocabulary, with identical behaviour. The related screens get the same cleanup in the same pass, so that anyone tracing the recharge flow can follow success and cancel paths without decoding magic numbers.

Today OnLineCardRecharge's onActivityResult branches on resultCode == -1, resultCode == 0 and resultCode == 4. A comment above it explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. For request codes 19 and 20, the screen forwards the outcome to the caller with setResult(-1, ...) or setResult(0, ...), using an Intent aimed at WebTest, and then calls finishWithTransition. The back-handling path near the top also does setResult(0, ...) when the "web" extra equals "RECHARGE". All of this works. The numbers simply hide intent, and part of the comment exists only to translate them.

The fix is to use the Activity constants RESULT_OK and RESULT_CANCELED. They are the framework's own names for exactly -1 and 0, so the compiled values don't change. I'm not adding local constants or an enum, because the framework already provides the right names. The code 4 branch stays numeric, since it is a custom code with no framework constant. Renaming it would mean inventing a shared constant that the caller would also have to adopt, and that is a separate change. Request codes 19, 20 and 250 are app-specific too, so they stay as they are. The comment above onActivityResult still mentions -1 and 0. It may now be redundant, but it stays accurate.

The same cleanup goes into the sibling screens. AddBankCardActivity gets RESULT_OK in its result check and setResult. SetPayPwdActivity gets KeyEvent.KEYCODE_BACK instead of 4. ScanPayActivity gets InputType.TYPE_NULL, with its import, and PackageManager.PERMISSION_GRANTED. UpLoadNameInfoActivity's "14 + 6" becomes a named version code. Since this is behaviour-preserving, a test only needs to pin the existing contract. For request codes 19 and 20, an OK or canceled result should be forwarded unchanged to the caller and the screen should finish. The RECHARGE back path should still return a canceled result.